The referential editing screens, among them the Beaufort wind scale form, still fetch their label texts through the old double-underscore translation call on I18n. We want every label to go through I18n.t, the translation entry point we are standardising on, so the project can follow its i18n library. The underscore form is probably deprecated or gone in the version we are moving to. Each label must keep the same translation key and show the same text as now. Nothing should change in layout or styling, including the italic URI label.

In this Beaufort form the label factory methods create a JLabel, store it in $objectMap under its name, set its Swing name and then set its text from I18n.__ with an "observe.common.*" key. Six labels work this way: codeStatusLabel, libelleDescriptifMerLabel, libelleDescriptifVentLabel, libelleHauteurMoyenneVaguesLabel, libelleVitesseVentLabel and uriLabel. The URI label then adds ITALIC to its existing font style, and it skips that step when getFont() returns null.

The need comes from the i18n API, not from a bug in this screen. The project is moving its translation lookups off the double-underscore call and onto I18n.t, probably because the library now favours t and may drop __. The sibling screens VentBeaufortsUI, ReferentielCategorieBateauUI and ReferentielTypeBateauUI make the same switch at the same time. I want this form to match them, so the codebase does not end up with two calling styles, or code that won't compile once the old name goes.

I keep the change as narrow as it can be. I replace the method name at each call and leave the key strings untouched, so the existing bundles still resolve. I also keep the arguments exactly as they are: single-argument here, and with an empty Object array in the screens that already pass one. Doing that means I don't have to read formatting semantics into either form. I could go further and move the keys into constants or a shared label-building helper, since every factory repeats the same put/setName/setText pattern. That is a larger refactor than a rename needs. The other screens do not do it either, and it would make this form inconsistent with them. The italic font handling and its null guard stay as they are. So does the order of the statements, because the text is set before the font is derived.

I should confirm that I18n.t with a single key behaves like __ did: it returns the translated string for the current locale, and it falls back to the key itself when no entry is found. If t applied message formatting differently, for example to literal braces or apostrophes, some labels could change. These keys look like plain labels, but a glance at the bundle values is worthwhile. I also need to find every other remaining use of I18n.__ across the UI classes and any templates they are built from. Anywhere still calling __ would break if the old name disappears.

A test should build this form under a known locale. It should check that each of the six labels carries the same text as before: the code-and-status label, the sea and wind description labels, the wave height label, the wind speed label and the URI label. A second check should confirm that uriLabel is still italic and keeps any bold style it already had. A project-wide search that finds no I18n.__ calls left is a useful guard alongside it.